Filtering user follow records by date range sends wrong or missing dates to the server. The end date goes out under a misspelled parameter name, so the server probably never applies it. Some picked dates also turn into the wrong day: the last days of a month can spill into a later month, and December becomes January of the next year with a month of zero. Both follow-record screens should send the range the user actually picked, as year-month-day with a 1-based month, under the parameter name the API expects.

Right now getCalendar builds each Calendar with the picker's month plus one, and the confirm handler then writes Calendar.MONTH straight into startTime and endTime. For most dates the string comes out right, because the shift cancels. The trouble is that Calendar is lenient. It reads the shifted value as a real month, so a day that does not exist in the next month rolls over. January 31 becomes "February 31", which is really March 3. December is set as month 12, which becomes January of the following year, and get(MONTH) then returns 0, so the string reads like "2024-0-15". The rollover also breaks ordering. January 31 lands after February 1, so the range check that runs before the else branch, which probably compares these two calendars, can reject a valid range or accept a reversed one. The old comment claimed the shift keeps order intact, and it does not.

The cleaner fix is to store the picker's month unchanged, since DatePicker and Calendar both count months from 0, and add one only where the string is built. I prefer that to keeping the shift and disabling leniency. With leniency off, valid picks like January 31 would throw instead of sending correct dates. The calendars then hold the real dates, so any comparison on them is correct. I'll drop the misleading comment and keep the string format as it is now: no zero padding, just year, month and day joined with dashes.

The request key is spelled "endTIme" in getData_User_Follow_Info. The API almost certainly expects "endTime", to match "startTime". The older UserFollowRecordActivity has the same misspelled key, so I'm fixing it there as well. Other screens that build the same request probably need a look too. Page, limit and startTime stay as they are.

A test should pick January 31 to February 1 and check that the range passes validation and sends "-1-31" and "-2-1". It should pick December dates and check that the month is "12" and the year does not move. It should also pick a range ending in February and confirm the end date does not roll into March. Finally, it should check that the request body carries an "endTime" field and no "endTIme".